The check-in reward dialog activity in com.alipay.sdk.m.n0 no longer builds. Many classes it depends on have been renamed or moved to other packages across the project: its base activity, the HTTP request helper and its callback type, the encryption helper, the decode-text view, the withdraw manager, the event router, the reward result screen, the string formatter, the toast utility, and several helpers that now sit under different com.alipay.sdk.m.* packages. Its imports and call sites should point at the current locations so it compiles again. Its runtime behaviour must not change: same requests, same navigation, same statistics, same close event.

Today whbhkuyx6 extends gkbbaiy8 and imports a set of helpers by their old names and packages. It uses hxxhdsmxny0 and its nested u4fd callback to call the sign-award endpoint, irodvjokf7.encrypt to store the CPM, and dlykngu8.getDecodeText for the check-in and receive strings. It uses lwrlgr4.format for the countdown tip and rnil8.open for the coin result. It calls cakoeigq8 for the Alipay withdraw check, mqajfvuwo1 to post the close event, and ToastUtil from ads3. The sibling files are already being moved to the new names, and they no longer import most of these old names. So this file is now referring to classes that probably no longer exist under those names. Until it is updated, the build fails.

The fix is a direct swap, one for one. gkbbaiy8 becomes OrientationFixActivity. hxxhdsmxny0 becomes ApiRequest in com.alipay.sdk.m.l, and its callback becomes ApiRequest.JsonCallback. irodvjokf7 becomes AesCipher. dlykngu8 becomes DecodeTextView. lwrlgr4 becomes JsonUtils. rnil8 becomes RewardResultActivity under com.alipay.sdk.m.t. cakoeigq8 becomes WithdrawManager. mqajfvuwo1 becomes AppEventRouter. ToastUtil moves to app.util2. Some classes keep their short names but move package: vcdxjaar0 goes to com.alipay.sdk.m.b0, ooaweewfha6 to com.alipay.sdk.m.n, and jue3 to com.alipay.sdk.m.z. I could leave thin aliases under the old names so this file needs no edits. But the other files are being rewritten to the new names, and aliases would keep two names for the same class. A plain rename is the clearer choice.

Some call sites keep their odd method names. The request builder is still called through ᙆ, ᮇ and ٺ, and what those names mean is unclear. I keep them exactly as they are and change only the owning class and the callback type. The JSONObject.class argument to the callback constructor stays. The onError override, with its super call, stays the same. So does the branching between vcdxjaar0.open and the coin result screen.

There are some things to watch. vcdxjaar0 in com.alipay.sdk.m.b0 now imports whbhkuyx6 from com.alipay.sdk.m.n0, and this file imports vcdxjaar0 back. That loop is fine in Java. The new imports for ApiRequest, AppEventRouter and JsonUtils may land above the android imports. That is only a style point, and I won't reorder things the other files also leave alone. I must keep the existing comments true. WithdrawManager.getInstance().checkAlipayWithdrawAble() still runs right after the request is queued, whatever its outcome. The close event is still posted on every onDestroy, including after a reward finish, before super.onDestroy. The drawerlayout opvapaq0 import and the remaining old helpers (ijmv8, ycxkb7, uvwtiwe8, gvxs6, uuuyjsgxlp7, egymgkws5, oxkcqrt5) stay as they are. I should check that each of them still resolves.

Other files that reference this activity or the moved classes need the same treatment. The wallet dialog, the reward dialog and jue3 are already covered. Other callers of the old names in files I am not editing here still need a look, so that the full build goes green.

For tests, the main check is that the module compiles. After that, behaviour should match what it was before. The sign-award request should carry the "adcode" and "cpm" parameters, with the CPM still encrypted. A successful response should open either vcdxjaar0 or the reward result screen with "checkin_multiple_feed", mark the user as signed through jue3, and finish the activity. The countdown tip should still format to "（%ds后自动打开）". Destroying the activity should post the check-in close event exactly once.